The camera SDK's photo list adapter still looks up its layout, view IDs and placeholder drawable through the hand-kept `ResourceIds` holder (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Drawable2`). The other adapters and activities in the module are moving to the generated `com.alrebex.sdk.camera.R` class. This adapter needs the same treatment so it uses one consistent, build-generated source of resource IDs. A stale or mismatched ID should become a compile error rather than a wrong view or a crash at bind time. What the photo grid shows and how it behaves should not change.

`OssPhotoListAdapter` gets every resource reference from `ResourceIds`. That covers the child item layout passed to `ListAdapter2`'s constructor, the views looked up in `bindView` (`fl_check`, `iv_check`, `iv_upload`, `pb_loading`, `iv`) and `common_picture_loading`. That drawable is the Picasso placeholder and error image, and it is also set directly when there is neither a local file nor a remote URL to load. Because `ResourceIds` is a parallel, manually named table, it can drift from the real resources, and nothing checks it. The generated `R` class in the same package is the authority the build keeps in sync.

The fix is a mechanical swap: import `com.alrebex.sdk.camera.R` instead of `ResourceIds`, and map `Layout` to `R.layout`, `Id` to `R.id` and `Drawable2` to `R.drawable`. `PhotoChildAdapter`, `RecordedActivity` and `PhotoPagerAdapter` are getting the same rewrite, so I'll follow that pattern exactly and not add a shim or keep `ResourceIds` around as a wrapper. I also won't touch the binding logic. The select-mode visibility, the `getDataStatus() == 0` and `== 5` checks, the upload listener, and the choice between local file, remote URL and placeholder all stay as they are.

One thing to watch is that the `R` names must exist under the same names as the `ResourceIds` entries. `hdcamera_item_picture_list_child`, the five IDs and `common_picture_loading` all need real resource definitions, or the build fails. That failure is the point, but I should confirm the names before assuming the swap is one-to-one. `Drawable2` is an odd name, and I'll check that it really pointed at drawables and not some other resource type. If the module is a library, `R` fields are not final, but this file has no switch on IDs, so that doesn't matter here. Other files beyond the three siblings probably still import `ResourceIds` and need the same conversion. Whether `ResourceIds` can be deleted afterwards depends on finding no remaining users.

Testing should focus on behaviour staying the same. Binding an item in select mode should show `fl_check` and reflect `isSelected()` on `iv_check`. A non-default photo with status 0 should show the upload button. Status 5 should show the loading spinner. A photo with no usable local path and no remote loading should get the `common_picture_loading` image. A clean compile with no `ResourceIds` import left in this file is the main structural check.